The drug list adapter is hard to read. Its database field is called favoritesDatabase, though it holds the general drug database and favorites live in the separate favorites store. The filter class is named myFilter, and inside it the result and match list are called myResult and filter. Several comments are in Chinese while the rest of the code is commented in English. Please give these clearer names and English comments so that maintainers can follow the adapter without guessing. Search, highlighting and favorites must behave exactly as they do now.

The adapter keeps a FavoriteStore in favoritesStore and a DrugDatabase in favoritesDatabase. getView fetches both singletons and opens the database. The "favorites" prefix on the DrugDatabase field wrongly suggests it stores favorites. I'll call it database, which matches its type and leaves favoritesStore as the one place favorites come from.

The nested filter class myFilter does not follow Java class naming, so it becomes ItemFilter. Inside performFiltering the local list named filter sits inside a Filter subclass, which makes the loop hard to read. I'll rename it matches. myResult becomes results, matching the FilterResults type. The three Chinese comments cover the highlight field, the bold blue highlight in getView, and the lower-casing of the stored query. I'll translate them into plain English that says what each does. This is the same kind of cleanup going on elsewhere, such as the science list fragment's variable names and the detail model's fields.

The logic stays as it is. Tags are still stripped before matching, so a query like "b" or "i" does not match every row through its markup. Matching is still case-insensitive through toUpperCase on both sides. An empty constraint still returns all items, and lastQuery is still stored in lower case for the highlight. Because ItemFilter is public, any code outside the adapter that names myFilter directly has to be updated. Callers that go through getFilter() see only the Filter type and need no change. I still need to search the project for other uses of the old class name before renaming it.

Since behaviour should not change, a test should fix what filtering produces. A query of "b" should not match a row whose only "b" is inside <b> tags. A mixed-case query should match whatever its case. An empty constraint should return the full list with a count equal to its size. The stored query should be lower case. Those checks should pass the same way before and after the renames.